The live audience screen no longer builds against its collaborators. The room-status delegate now hands over a nullable group id, and the CDN container and playback video view report their state through method calls. The activity should match both so the module compiles and pause/resume keeps working.

In onStop, when JDCallHelper says a call is active or CallUtil reports the phone in use, the activity reads mCDNContainer?.isLiving and mPlayBackVideoView?.isPlaying as properties. It pauses the stream and sets needRePlay if either is true. Those two classes probably now expose isLiving() and isPlaying() as plain functions, so the property syntax no longer resolves. I switch to call syntax and keep the "?. … == true" shape. A missing container or view still counts as not playing, and the pause/needRePlay logic stays as it is. Separately, IJDLiveRoomStatusDelegate now declares onGroupRecvLiveStartMsg(groupId: String?), so the override here has to take String? as well or it stops overriding anything.

The start-message handler branches on mLiveRoomInitData?.status, not on the id. Still, I need to check the rest of its body and the sibling overrides (finished, playback-ready, popularity) now that a null id can arrive. Any use of groupId should go through a null check or fall back to the activity's own group id rather than force-unwrapping. A test should confirm two things. First, onGroupRecvLiveStartMsg(null) does not crash and still takes the same living or server-check branch. Second, onStop during a call still pauses playback and sets needRePlay only when something was playing.